When a datasheet screen is stopped while its data is still loading, for example because the user switches apps or the screen goes to the background, the pending request is cancelled. Retrofit reports the cancellation as a failure, so the screen or bottom sheet closes. Stopping should not lose the load. A stopped datasheet should still receive its response, and only a destroyed one should drop it.

The destination map fragment overrides onStop to cancel currentRequest. The existing comment notes that Retrofit routes a cancelled call to onFailure, so stopping during a load runs the failure branch. The other datasheet fragments follow the same pattern. In the destination fragment that failure path hides a MapActivity bottom sheet or closes a DatasheetDestinationActivity host. The cause is that cancellation is tied to onStop, which fires for ordinary backgrounding. I'll drop the onStop override and cancel currentRequest in onDestroy, before it is nulled. That is the point where the views and adapter are released, and after it the callback must not run. I'd rather not keep onStop and check the cancelled state inside onFailure, because the request would still be thrown away on every stop.

The same move is needed in the destination, parcours, POI and POI-favoris fragments. Their comments about onStop also need rewording. A callback can now arrive while the fragment is stopped but not yet destroyed, so it should still guard with getActivity() and isFinishing. A test should stop a fragment mid-load and check that the host stays open and the data shows once the response arrives. It should also destroy a fragment mid-load and check that the callback never touches released views.